The shared UI test helpers have unclear names: the call that logs in and lands on the "mine" tab reads like a property, the helper that collects a view's visible text is just `texts`, and activities and fragments both use `bound`. Test authors want names that say what each helper does, with unchanged behaviour.

Every screen test opens with `rule.mineTab(phone, password)`, which probably logs in and hands back the mine-tab fragment that `openTool` and the binding lookups then use. The name hides that it navigates. `texts()` gathers what a view tree shows, and tests check it with `contains`, but the name does not say it means visible text. `bound<...>()` works on both an Activity and a Fragment, so a reader cannot tell which view hierarchy a binding comes from. In this intention test I only need the login call and the text collector, but the same calls appear across the partners, rebate, members, withdraw, join-review, commodity-config and analyse tests.

I will rename the helpers in the test rule and extension file rather than add aliases, so there is one name for each job. Activities keep `bound`, and fragments get a separate binding accessor. Every call site has to move in the same step, or the test sources will not compile. Nothing in the assertions changes, so the existing suites check the result: they should pass just as before, including the "意向加盟区域" text check here.